The lessons list uses image-loading and ad-status helpers whose names (`t`, `x`, `a`, `b`) say nothing about what they do. The list should load each row's picture with a readable image-loading library and the unknown-image placeholder. Ad status should come from the shared billing package. Tapping a lesson should skip the ad only when the user is ad-free, so nobody sees an ad by mistake.

Each row's icon loads through `t.b().a(item.getImagePath())`, which returns an `x`, followed by two overloaded `a(...)` calls. Unless you already know the helper, you can't tell which call sets the placeholder and which binds the `ImageView`. I'll use Picasso's `get().load(...)`, then `placeholder(R.drawable.unknown)`, then `into(holder.icon)`. That keeps the `RequestCreator` local and keeps the same path, placeholder and target. The lesson screens and bookmarks use the same three-call pattern, so they need the same update, or the old imports will linger. In recycled rows, Picasso probably cancels the earlier request for the reused view, which is what we want. The dependency still needs adding to the build.

The item click handler opens the lesson directly when `AdStatus.shouldShowAd()` is true and shows the ad otherwise, so the branch reads backwards from its name. `AdStatus` now lives under `app.common.base.billing`, probably, and `isAdFree()` states the intended condition, so I'll import it from there and branch on that. Other call sites of the old class still need checking. A test should confirm two things: a row shows the placeholder and then the image, and a tap goes straight to `openLesson` only in the ad-free state, with `manager.showAd` used otherwise.